The per-player client data in PlayerDataRegistry is still typed as the old ClientPlayerData, while the stats panel and other client code now work with the newer cloud player data. The registry should hand out that cloud-backed data so those callers get the data they expect from one place.

Right now PlayerDataRegistry keeps clientDataMap as a map from username to ClientPlayerData. getClientData creates an entry on first request, so it never returns null. The stats panel is moving to CloudPlayerData and reads karma and getPlayTimeMinutes through getClientData, so the registry has to produce CloudPlayerData or those callers will not compile. I am keeping the lazy-create contract and the public static map exactly as they are. I am only changing the value type and the constructor, which takes a username just like before. That way callers keep the same non-null guarantee and do not need to change.

clientDataMap is public, so I still need to check for any other code that reads it or stores ClientPlayerData values in it. A test should pin down that getClientData returns a non-null CloudPlayerData for a username it has not seen, and that repeated calls return the same instance.